The scene list fragment no longer fits the code around it. Its lifecycle overrides use names the base fragment does not call, so loading, setup, event binding and refresh colours never run. It also calls TabLayout, RxJava and Fragment members by short, unclear names that are not part of those libraries' public APIs, and it depends on an executor observer class that lives outside the app's scene package. The fragment should build and behave as before: trigger-type tabs filter the list, the first tab is selected, and manual scenes can be run from the list.

Today the fragment overrides loadStrategies, initFilters, bindListeners and initRefreshColors. Sibling screens are moving to a fixed set of hooks; RoomChooseActivity, for one, is gaining an empty initData override. So the base fragment probably expects loadData, initData, initEvent and initView, and an @Override on any other name either fails to compile or never gets called. I'll rename each method to the hook it matches and keep its body: loadData asks the presenter for strategies, initData sets filtersReady before the tabs are built, initEvent wires the clicks, tabs and list touches, and initView sets the refresh colour scheme.

The tab code is the larger part. It uses TabLayout.d_2 and TabLayout.g_2, reads tab.e and tab.d, and calls tab.a(layout), tlSceneFilter.g, k, h, j and a(tab, a_5.isEmpty()). From context these map onto the public TabLayout API: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; Tab.getCustomView and setCustomView; getPosition; getTabAt; selectTab; newTab; removeAllTabs; addTab. I'll use those names and keep each callback doing the same work. Selected and reselected tabs go bold and black, then set triggerType from triggerTypes at the tab's position, refilter, and push filteredStrategies to the view. Unselected tabs only go back to regular light grey.

In showTriggerTypes, the old code assigned the custom view field directly and then called tab.c(), whose purpose is unclear. It was probably a view refresh, and setCustomView should take care of that itself. The "select if this is the first tab" flag came from a_5.isEmpty(). That is most likely the tab list, so getTabCount() == 0 expresses the same rule through the public API. One tab per trigger type, in array order, must stay exactly as it is, because the listener indexes triggerTypes by getPosition(). If the loop skipped, merged or reordered entries, the index would select the wrong type or overrun the array.

Other spots need the same treatment. v0() used for margins becomes getResources(). The strategy-execute path switches from scene.ExecuteStrategyObserver to app.scene.TriggerCallback, and from subscribeObserver to plain subscribe, matching how SceneDetailClickHandler now calls subscribe(callback) and registers it with presenter.a. I'm leaving presenter.b and presenter.a as they are. They are shared with other classes, and renaming them belongs with the presenter base class, which needs a separate look.

For edge cases, the first-tab selection runs in initEvent after the listener is attached. If showTriggerTypes hasn't run yet, or triggerTypes is empty, getTabAt(DEFAULT_INDEX) returns null. What selectTab then does with null, and whether the presenter's call order guarantees tabs exist at that point, still needs checking. The null check on getCustomView in each callback stays, so tabs built without a custom view still get item_trigger_type inflated before findViewById. Only triggerType "0" still triggers showLoading and the execute request.

A test should check the following. After showTriggerTypes with several types, the tab count equals the array length, tab N carries the name for triggerTypes[N], and tab 0 is selected. Selecting tab N sets the presenter's triggerType to triggerTypes[N] and shows the filtered list. Reselecting refilters, while unselecting only restyles. Calling showTriggerTypes twice leaves no duplicate tabs. Each lifecycle hook is actually invoked by the base class. Tapping a manual scene starts execution, and tapping any other scene does not.